Several screens that call profile, login and wallet endpoints each carry the same boilerplate callback: an empty override for server refusals, since the app's error handler already shows the reason, and a "网络错误" toast when the request fails. The remark-name screen is one of them. That handling should live in one shared place, so every screen behaves the same and a new call needs only its success handler.

Right now SetBakNameActivity passes an anonymous ApiCallback<BaseEntity<Void>> to setRemarkName. Its onSuc posts a RemarkNameEvent with the remark and finishes. Its onOtherRet is empty, with a comment that the app's error handler shows the server's reason. Its onFail toasts "网络错误". CharacterTagsActivity has the same three methods, and BindPhoneActivity, VerifySetPayPwdActivity and PersonDetailActivity each define an abstract Answer class. Those local Answer classes are all fixed to one response type, and in every one the two failure methods are copied word for word.

I'm making a single generic Answer<T> in com.pelmevex.app36512.base.retrofit that extends ApiCallback<T> and holds that shared onOtherRet/onFail behaviour. Call sites then override only onSuc. A generic class in a base package is better than keeping a local class per activity because the response type varies (Void, String, BasicInfoEntity). One catch: the shared onFail has no activity mContext to toast with, so it probably needs an application context or some other way to get one. A test should check that a transport failure still shows the network-error toast. It should also check that a non-success ret still leaves this screen open and posts no RemarkNameEvent. Here, the ApiCallback and retrofit2.Call imports go and the Answer import comes in.